The code that opens the manual-handling page during migration, and the related JSON parsing, is cluttered with casts that do nothing. The show parameter is cast to FormShowParameter on almost every line. Migrate item entries are cast to DynamicObject just to read "seq". Results of JSON parseObject calls are cast to the type the call already returns. This noise makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same code without the redundant casts, with behaviour exactly as it is today.

The helper builds a show parameter to open a page for a migrate item that needs manual handling. If the item has no primary keys, a ListShowParameter is created. Otherwise the existing parameter is cast to BillShowParameter so its pk id can be set. After that, every call on the parameter is wrapped in a FormShowParameter cast: setFormId, setStatus(OperationStatus.VIEW), getOpenStyle().setShowType(ShowType.MainNewTabPage), setPageId, setPermissionItemId("47150e89000000ac") and the final getView().showForm. The list branch takes its form id from FormMetadataCache.getListFormConfig(manaulPageFormId).getListFormId(). The other branch uses manaulPageFormId directly and sets view status.

None of these FormShowParameter casts narrow anything. The variable's declared type is probably FormShowParameter already, so each cast restates it. I'll confirm the declaration before removing them. The same holds for the three showConfirm calls. Each passes ((DynamicObject) migrateItemEntry).getString("seq") as the custom value for the "manualpage" callback. Right next to those calls, migrateItemEntry.getString, getLong and getInt are used with no cast, so the variable is already typed as DynamicObject. In the status-parsing method, JSONObject.parseObject(data, Map.class) already returns a Map, so casting it to raw Map adds nothing.

I'll remove only the redundant casts and leave the meaningful ones alone. The cast to BillShowParameter before setPkId stays, because setPkId belongs to the subtype. The (String) and (Map) casts on map.get(...) also stay, since the raw map returns Object. I could instead declare the variable as BillShowParameter in one branch, or introduce a typed local. That would change structure for no gain. The narrowest edit is to delete the casts that restate the declared type. The same cleanup applies elsewhere: parseObject results are cast to Map, TreeNode or String[] in the check-item action, the user-guide form plugin, the EAS data task and the scheme edit plugin. Each of those calls takes the target class as an argument, so its return type already matches.

The generics need a careful look. Where a raw-Map result is assigned to Map<String, Object> or Map<Object, String>, the old (Map) cast also produced a raw Map. Dropping it leaves an unchecked conversion that was already there, so neither the types nor the runtime checks change. At runtime, casting to the variable's own declared type emits no check that could fail. Removing the casts therefore cannot turn a passing path into a ClassCastException, or the reverse.

Nothing else depends on these casts. The confirm still carries the row's seq string. The page cache key "param_showmanual" is still set to "1". The page id still comes from buildNewPageId(manaulPageFormId, pkIdList). Whether the result is a list or bill parameter is still decided by the same instanceof ListShowParameter check.

Tests should hold the behaviour steady, not check the edit itself. If I can drive the helper with a stubbed view, I'll check these facts for the no-pk case: a ListShowParameter is shown, its form id is the list form id from the form config, the show type is MainNewTabPage and the permission item is "47150e89000000ac". For the single-pk case, the bill parameter should carry the pk and the bill form id with VIEW status. A "B" status entry should trigger a confirm whose custom value is that entry's seq. A clean compile with fewer redundant-cast warnings also confirms the cleanup.